Inner PromQL queries always read points from the second-level store, even for self-monitoring metrics that self_metric.yaml lists at minute level. Those metrics, and the metrics derived from them, come back empty or wrong because their points live in the minute store. A query should read each metric from the store that matches the interval level it is configured under in self_metric.yaml. Metrics not listed there should keep reading second-level points as they do today. This matters so dashboards and alerts built on minute-level self metrics show real data.

Today OcpInnerQueryServiceImpl autowires a single IIntervalMetricDataStore qualified as "secondMetricDataDao", and storeOf(metric) ignores its argument and returns that store. Routing already goes through storeOf per metric, so the lookup is the right place to fix. The root cause is that nothing in the service knows which interval level a metric belongs to. That knowledge lives in self_metric.yaml, which MetricParseHelper.getNameAndSubItemMap() exposes as a map from each InnerMetricConfig to its items by name.

I could autowire the minute store next to the second store and branch on a name set. But the InnerMetricConfig already describes its level, and it can hand out a store supplier per service type. Asking it for getStoreSupplier(MetricServiceType.LOCAL) keeps the level-to-store decision in one place instead of repeating it here. It also lets me drop the qualified field and the Qualifier import. The supplier probably resolves beans lazily; the new Beans.secondStore() and Beans.minuteStore() helpers suggest that, though I still need to check how the supplier is wired. I build a name-to-config map once in the constructor. Each item's derived metrics go into the map too, since queries use those names as well.

Edge cases: a metric missing from the yaml falls back to a fresh InnerMetricConfig. I need to confirm that its default LOCAL supplier is the second store, so unknown metrics keep their current behaviour. If one name appears under two configs, the later entry wins. That should not happen, but it is worth noticing. Building the map in the constructor depends on MetricParseHelper being usable at construction time, which I should verify. A test should pin down three things: a minute-level metric routes to the minute store, one of its derived metrics does too, and an unlisted metric routes to the second store.